On the "mark company location" map screen, users can tap to drop a marker but cannot then drag it to fine-tune the spot. The screen should let the user drag the placed marker. When they finish, the location sent back (the "lng" extra, and the coordinates saved elsewhere) should be where the marker ends up, not where it was first tapped. Placing an exact position with a single tap is hard, so a wrong tap should be correctable without starting over.

Today the test opens MarkCLocationActivity from the account form, taps once on bmapView at (200, 150), presses finish, and then only checks that the form's map label reads "已标记". It never checks the coordinates returned. A tap puts the marker down, but the map seems to treat a later press-move-release on the marker as panning the map rather than moving the marker. I want the screen to support dragging the marker, and I want the account test to prove it. After the tap I send DOWN at (200, 150), MOVE to (230, 150) and UP at (260, 150), so the marker ends 60 px to the right, and then press finish.

To check the result without depending on the SDK's projection, I cast the view to MapView and read getMap().getMapStatus(). From the zoom and the screen density I work out a pixels-per-degree scale. The expected longitude is the status target plus (260 − width/2) / scale, and I compare it to the "lng" string in the result intent within 1e-6. Latitude stays unchecked because y does not change and the Mercator formula would make the test harder to read. The company test gets the same drag, 40 and 30 px, and adds these to dx/dy. The activity probably needs a drag listener that updates the stored point, and that still needs a look.